The network-state receiver tells the rest of the app whether a connection is available through a local broadcast. It currently calls an unclear one-letter method on LocalBroadcastManager, so that notification does not go out as intended. It should use the real local-broadcast send call, so in-app listeners reliably hear about connectivity changes.

Today the receiver builds an Intent with the action "NetworkAvailableOrNot" and puts a boolean extra "isNetworkAvailableOrNot", true in one branch and false in the other. It then hands that intent to LocalBroadcastManager.getInstance(context).a(...). That name is unclear, and it is probably not the support library's public API for sending. The fix is to call sendBroadcast in both branches. This matches what the related files do when they switch to the real names: onTokenRefresh, getInstance() and getToken(). I'm not restructuring anything here. The action and extra stay the same, because whatever registers for "NetworkAvailableOrNot" depends on them.

Both branches have to change, or half of the transitions would still go silent. A test should pin that a registered local receiver gets the action with the extra set to true when the network is up and false when it is down.